The schedule printer still depends on the old panel class. The rest of the code now keeps each entry of the sport frame's panel list as a tab slot, whose group is exposed under a new field name. The printer has to follow that model, or it fails to compile and cannot produce the printed schedule.

The print routine picks the output path, then reads one entry from sport_frame.sport_Panels by sport_order while holding sport_Panels_sync. It casts that entry to SportPanel and passes its groupId to writeHeader. The panel abstraction has been replaced by TabSlot, which probably stands in for each tab in the frame's list, and its group field is now group_id. As a result, the old import, the cast and the field access no longer line up with what the list holds.

The smallest fix is to switch the import, the local's declared type, the cast and the field name. I keep the local name sport_panel so the rest of the method stays untouched. The read also stays inside the same synchronized block, so the locking does not change. The cast is still unchecked, so any other code that fills sport_Panels still needs checking to confirm it only stores TabSlot objects. Otherwise a ClassCastException would show up at print time. A test should print one sport order and confirm the header carries the slot's group_id.